The rule for whether a sticker pack can be used (free, or already bought) is written out separately in the custom sticker screen and in the keyboard. They could drift apart and disagree about the same pack. The rule should live in one place and both should follow it.

CustomActivity builds its picture list on a background thread. It walks StickerActivity.categorydata() and adds a category's emojis only when getFree() says the category is free or when a stored purchase flag exists for its catcode. SoftKeyboard repeats the same test inline when it opens a category's grid. Two copies of one condition can fall out of step, so I am moving it onto Categorydata as a method that takes a Context. Both callers then just ask the category. That also lets getFree go away, and any other caller of it still needs a look. Here the android.content.SharedPreferences import becomes unused.

Inside the lambda, this is still the activity, so it can serve as the Context. The preferences used to be fetched once before the loop, but now they are looked up once for each category that is not free. That is probably cheap, but it is worth keeping in mind. A null category list still yields an empty list. A test should check that a free pack and a bought pack both appear in the custom list, that an unbought paid pack does not, and that this matches what the keyboard popup treats as open.